The menstruation test that checks a new cycle is announced never sees any bubble message. Its subscriber gets no events, so the check on the first bubble's type cannot pass. The test needs to capture the posted BubbleMessages so the announcement is actually verified.

Right now phaseFollowsTheDaysSinceTheLastStartAndANewCycleIsAnnounced registers an anonymous Object with an @Subscribe onBubble method that appends to a local list. Later the test asserts that bubbles.get(0).getType() equals 3. EventBus only delivers to subscriber methods declared in public classes. An anonymous class is never public, so onBubble is probably skipped or fails when invoked, and the list stays empty. The cause is how the listener is declared, not the menstruation logic.

An anonymous class cannot be made public, and a lambda cannot carry @Subscribe. So I'll declare a small public static nested class, Bubbles, that holds a final list of messages and the subscribing method. In the test I keep a local bubbles reference pointing at listener.messages, so the phase assertions and the final type check stay untouched, and register and unregister keep working on the listener. If an assertion fails before unregister, the subscriber stays on the bus. That is probably harmless, because SidePageApp resets EventBus's defaultInstance for each test. The test should still pin down that the first bubble after a new cycle begins has type 3.